In ShadowRenderer, the fields startAlpha, midAlpha and endAlpha don't hold alpha values. Each holds a full ARGB colour: the base colour's RGB with a fixed alpha. The names mislead anyone who reads them or uses them from tests. Rename them so each name says what the field holds.

Today setBaseColor keeps the RGB of the given colour and builds three values with ColorUtils.setAlphaComponent, at alpha 68, 20 and 0. It stores them in startAlpha, midAlpha and endAlpha, and gives the first one to shadowPaint. The test already asserts full colours against them, such as 0x44123456 and 0x14123456, so the "Alpha" suffix is simply wrong. Calling them startColor, midColor and endColor matches what setBaseColor writes. I'm keeping them public int fields and not adding getters, because tests read them directly and behaviour should stay the same. The one-line comment in setBaseColor stays accurate as written.

Every reader of these fields has to move to the new names. That includes the gradient code that probably fills gradientColors4, so I still need to search the project for them. The shadow-renderer test should pin the default startColor of 0x44000000, all three derived colours for 0xFF123456, and the shadow paint's colour.